When an admin defines a custom entity with field configs, the product add form in the admin UI does not show a list grid section for that custom entity. Admins need that section on the product add page so products can be linked to custom entity records as part of creating them.

The test in AdminCustomEntityTest creates a custom entity under an alias, adds a "label" field config of type STRING, and then posts product adds for a shirt and a hat. It only checks redirects and later associations. Nothing checks that the product add form renders anything for the custom entity. So a form with no custom entity grid would still pass. The fix probably lies in how product form metadata is built. The dynamic custom entity relationships need to be added as list grid sections on the product form, and the id has to be derived from the entity alias.

I'll fetch /product/add with the same session after the field config exists and assert that the HTML contains id="listGrid-section_custom_entity_" followed by the alias. Matching on the alias keeps the assertion tied to this test's entity, since the alias carries a suffix and won't collide with other runs. The form-building code in other files still needs a look so that the grid appears only once a field config is present.